The sheet view cannot serve as the active table view for the chart code. That code makes numbered requests to a table mediator and also expects a second view contract. It also needs per-pane view sizes, cell bounds in its own rectangle type, and a way to learn whether ending a cell edit succeeded. The sheet view should meet these contracts so chart and embedding code can work against it.

Today SheetView implements only the selection listener and emo.core.table.TableView. TableMediator is now an interface with a single invoke(int, Object). I plan to have SheetView implement it, together with com.android.a.a.e.w, whose purpose is unclear from its name. The view offers getViewHeight() only with no arguments. It offers no cell-bounds call returning the ad rectangle, and stopCellEditing returns void. The callers presumably want a pane-indexed width and height, a bounds lookup, and a boolean result. A false result would mean the typed value was refused and editing continues.

The view is a single pane, so getViewWidth(region) and getViewHeight(region) just return getWidth() and getHeight() and ignore the region. The parameterless getViewHeight stays as it is. getCellBounds delegates to fillCellBounds, the same way the existing getCellRect delegates to fillCellRect, so the geometry logic lives in one place. stopCellEditing keeps calling stopEditing() and always returns true, since this view does no value validation. Changing its return type probably breaks any caller or overriding subclass that expects void, so those need a look. I still have to check that SheetView satisfies invoke and whatever com.android.a.a.e.w declares. Tests should pin down three things: the pane sizes equal the view's size for any region, stopCellEditing returns true and resets the editing row and column to -1, and getCellBounds matches fillCellBounds.